MasterLog's logging methods have one-letter names like f, g and o. At call sites, such as the ClassCastException handlers in DyNetworkBusinessManager's log-upload dispatch, it is unclear that these calls log errors. The calls should read clearly, so the logging intent is obvious, without changing behaviour.

In DyNetworkBusinessManager the log-upload dispatch casts the args array to Strings and an Exception before calling onUploadError or onUpload. If a cast fails, the ClassCastException is caught and its localized message goes to MasterLog.f. That name says nothing about what it does. Elsewhere f, g and o are used for an error log, a tagged error log and a "logging enabled" check. So I am giving MasterLog descriptive names, logError for f, and moving every caller over in the same step. That is better than leaving f in place or adding a forwarding alias. Then there is a single name to search for, and no half-migrated calls remain.

In this file only the two catch blocks change. The cast logic, the args length checks, and which callback runs stay the same. The other callers in the project also need a look: ShareBridge, ContainerRecord, BuglyAppInit and others. Any remaining call to f or g will fail to compile, which makes missed spots easy to find. A test should check that a bad argument type still only logs and does not throw.